The sell-status screen in Order_sell_statusActivity builds its full-screen dialog through calls with unclear one-letter names, `a()` and `q(...)`. This makes it hard to read and to keep in step with the dialog code around it. Those calls should use the standard, descriptive AlertDialog methods, with the dialog behaving exactly as it does now.

Right now the activity takes an AlertDialog.Builder and sets its background with `g(R.drawable.dialog_bg)`. It then gets the dialog from `a()` and attaches the inflated dialogLayout with `q(dialogLayout)`. The intent is clear from context: `a()` produces the dialog from the builder and `q` sets its content view. The names say none of that, and other activities in this codebase are moving their dialog code to the standard names. So I'm switching these two calls to `create()` and `setView(dialogLayout)`.

I'm leaving the builder's `g(...)` call alone. Its meaning is less certain, and BuyGoldActivity also still uses `g(...)`, so renaming it belongs in a separate step. Before building, I need to check that the AlertDialog class imported here actually exposes `create()` and `setView(View)`. The close button lookup via `dialog_close` and its click listener don't change. A quick manual check should confirm the dialog still opens with its layout and closes from that button.